Local variable and parameter names in the emoji adapter are misleading. The view-holder factory calls its parent argument `recyclerView`, the inflated row is called `inflate`, and the bound emoji is called `charSequence`. Readers get no help understanding the code. The adapter should use names that say what each value is, and its behaviour should stay exactly the same.

In `EmojiAdapter`, `onBindViewHolder` casts the entry at `position` in `EmojiStickerDialog.emojis` to a CharSequence and sets it on the holder's `emojiText`. `onCreateViewHolder` takes a ViewGroup it names `recyclerView`, even though the null check already reports it as "parent". It inflates `R.layout.row_emoji` against it with attachToRoot false, checks the result for null, and wraps it in an `EmojiViewHolder`. The names describe type or origin rather than role, and the mismatch between `recyclerView` and the "parent" string in the check is confusing. I'll rename them to `emoji`, `parent` and `view`, which match the standard adapter signature and the existing message. A broader refactor, such as dropping the explicit Intrinsics calls, would change more than is needed, so I'll leave it alone.

This is a pure rename, so nothing about indexing, the size invariant, or inflation changes. The existing comments still hold, and callers are unaffected because parameter names aren't part of the Java call contract. Similar renames are going into the related dialog, callback and fragment code in the same pass. An adapter test would only need to confirm that binding still shows the emoji at each position and that inflation still yields a detached row.